The user provisioning screen still reads org-level settings through an older preferences accessor on the push manager, and reads a new member's roles through an older accessor on the member. Elsewhere in the app these settings are now read from the org's group object: forwarding the invite message, hiding the dashboard, the client dashboard, email privacy, and hiding the client dashboard. Provisioning should read the same settings, and the same member roles, as the rest of the app, so that invites and role updates follow the org's actual configuration.

Today UserProvisionViewModel asks MepCoreManager's push manager for getPreferences() and reads isForwardMessageEnabled, isHideDashboard, isClientDashboard, hasEmailPrivacy and isHideClientDashboard from it. When it merges roles before an update, it seeds the set from newMember.getRoles(). The other code moving with this shows where the app is heading. ConfigManager gains getOrgConfig(), which returns getPushManager().getGroup() as a Group2. FeatureFlags, User and ProfileEditFragment read org flags from that same getGroup(). The user profile presenter reads getGroup().isMeetEnabled() and getUserTeams() on GroupMember. This screen is probably one of the last places still going through the preferences path. Leaving it there risks a compile break or values that drift from the org config everyone else uses.

The fix is the same one-for-one swap: point every org flag read at getPushManager().getGroup(), and read member roles through getGroupRoles(). I could route these reads through ConfigManager.getOrgConfig(), but the other call sites reach the push manager directly. Matching them keeps this small and consistent, and the logic around each read stays untouched.

The role merge still builds a HashSet from the member's roles and adds selectedRoles, so duplicates still collapse by GroupRole equality. I should check that getGroupRoles() returns the same GroupRole type and never returns null. The invite path still sets InviteState.SUCCESS before it checks the forward flag. The emailOff and inviteContactOnly handling stays as it is. It still needs a look whether anything else in the project still calls getPreferences() for these flags. Tests should pin down that the dashboard getters and the email privacy and forwarding branches follow the group's values. They should also check that a role update sends the union of existing and selected role sequences.